Every sync worker that extends the shared sync base class names the same steps differently. The diary worker has retryUnconfirmedEntries and uploadEdits, the ratings syncer has reconcileLocalRatings and pushUpdatedRatings, and the norm-schedule syncer has recheckPending and pushUpdates. The shared counters and helpers vary the same way, as errorCount, pushedCount, localBatchSize, batchLimit and canContinue. This makes the workers hard to compare, and the base class cannot drive them through one set of hooks.

I want every worker to use one common set of step, counter and helper names. Each worker must keep its current behaviour. The counter that records failed remote calls should be named for what it counts, which is timeouts and unavailability.

Today the diary worker overrides retryUnconfirmedEntries, uploadUnsyncedEntries, markRemoteDeleted, eraseOldDeletes, isInitialSyncDone, downloadRecentEntries, downloadUpdates and uploadEdits. It reads localBatchSize, bumps errorCount, and calls TextChecks.hasText, FirestorePaths.valuesOf and FirestoreRefs.subCollection. The ratings, norm-schedule and preferences workers override the same conceptual steps under their own names, such as verifyRemote, recheckPending, pushWithoutDocument, initialPull and pullChanges. They also use their own counters and guards: checkedCount, pushedCount, batchLimit and canContinue. The base class is moving to a single vocabulary, so every subclass has to follow. The steps are check, create, update, delete, erase, firstSync, read and isFirstSyncDone. The shared state becomes readCount, writeCount, timeoutCount, batchSize and canSync.

I could keep the old names and add forwarding methods in the base class, but that doubles the surface and keeps the inconsistency alive. Renaming the overrides directly is better. Each one carries override, so any worker I miss, or any name I mistype, fails to compile. That makes the compiler the main check that nothing is left half-migrated.

The counter rename deserves a moment. In the diary worker, errorCount is raised by 1 per item in the single-item TimeoutException handlers. It is also raised by 100 when a bulk read in firstSync or read times out or fails with UNAVAILABLE. Every other exception is swallowed, so timeoutCount describes exactly what it counts. I keep the +1 and +100 weights unchanged, because whatever threshold the base class applies probably depends on them. I still need to confirm that the base class's stop condition now reads timeoutCount and not a leftover field.

There are guards that must keep their meaning. The diary check still returns early when readCount or writeCount is above zero. PreferencesSync's check used checkedCount and pushedCount and now uses readCount and writeCount. That only preserves behaviour if those are the same counters its read and write paths increment, which I should verify. NormScheduleSyncer's read is skipped unless RateLimiter allows it, writeCount is zero, and canSync holds.

The ratings syncer's isSyncNeeded returns a flag that is set only after a full download. So it already meant "first sync done", and the new name fits better than the old one. I should look at how the base class uses isFirstSyncDone, to be sure true leads to incremental reads and false leads to firstSync, as I expect.

Beyond the overrides, the text and Firestore helpers are changing too. TextChecks.hasText becomes StringUtils.hasText, and TextChecks.isMissing becomes StringUtils.isEmpty. FirestorePaths.valuesOf and collection move to FirestoreProvider, and the subcollection builder becomes FirestorePaths.subcollection. These need to exist with matching semantics. hasText must still reject null and empty units, sources and tokens, or payloads will start carrying empty sda and sdo fields. Other subclasses I am not touching here probably need the same renames, which the build will reveal.

A test should pin down several things. A single-item timeout raises timeoutCount by 1, and a failed bulk read raises it by 100. check does nothing once a read or write has happened in the pass. NormScheduleSyncer's read is skipped after a write. A blank unit or source is omitted from the uploaded map. Ideally a test also drives a worker through the base-class pass, to show each renamed hook is actually invoked.